Every web test class builds its own database handle from the application context in its setup, and each looks up the data source a little differently. Tests that seed or check rows should share one handle from the common test base, so new tests stop repeating this setup.

Right now RestfulInterceptorTest keeps a private JdbcTemplate named jdbc and builds it in setUpRest from wac.getBean("dataSource", DataSource.class). The other web tests do the same thing in different ways: some look it up by bean name, some by type, RightTest goes through wac.getParent(), and AssignTest calls its field db. These are the same data source reached by different paths, and the copies have started to drift. OrgRoleTest and OrgUserTest also each carry an identical private send helper.

I want BaseWebTest to provide one jdbc that subclasses inherit, and probably send as well. Each test then drops its own field, its setup line and its DataSource and JdbcTemplate imports. Because the inherited field is also named jdbc, any existing jdbc calls in RestfulInterceptorTest keep compiling without edits, while AssignTest needs db renamed to jdbc. I still have to check that the base builds the template before any subclass @Before runs, since OrgUserTest seeds rows in init. A local field named jdbc left in any subclass would hide the inherited one, so none should remain. The existing tests passing unchanged is the check that matters.